Some local names in TouchZoomHandler are misleading. The setter for the base scale takes a parameter named like a y coordinate. Two touch handlers store the current time in a variable named as if it were the moment the pointer went down. Rename these so the code reads correctly, with no change in behaviour.

`setBaseScale(float y)` assigns its argument to `baseScale`, so calling the parameter `y` suggests a coordinate when it is really a scale factor. I rename it to `scale`. In both touch paths, the variable `pointerDown` holds `System.currentTimeMillis()` read during a later event, not the pointer-down time. The real down time is `sample.timeMillis`. One path compares it against `sample.timeMillis+300` for the tap check. The other computes `timeDown` as the difference. With the current name, `timeDown = pointerDown - sample.timeMillis` reads like subtracting one down time from another. Calling it `now` makes the elapsed-time calculation read correctly.

All three renames are confined to their own method bodies, so no callers or other files need to change. Behaviour is identical: the 300 ms threshold, the tap-slop check and the `timeDown` arithmetic stay as they are. The existing tap and long-press tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.